The application keeps the user's password, and the password on the first line of an exported data file, as a bare unsalted SHA-256 digest. The same password always gives the same stored value. We want new values written as a salted, iterated derivation with a fresh random salt each time. The export/import dialog must confirm the user's password and check an import file's password against that format. Existing databases and export files that still hold the old digest must keep working.

Today the dialog hashes the entered account password with `StrUtil.sha256`. It then asks the database for the `RecId` of a `userInfo` row whose `password` column equals that digest, so a non-null result means the password matched. On export it writes `str_pwd2x`, the SHA-256 of the export password, as the file's first line. On import it compares that first line with `equals`. With per-password salts, neither a SQL equality condition nor a string comparison can work, because hashing the input again gives a different value each time.

So I will read the stored `password` column with `execGetColumnStr` and check it with `StrUtil.checkPassword`. I will keep the existing convention of setting `ReturnExecGetRecordCountRecordCount` to 1 on a match and null otherwise, so the code after it probably needs no change. The export line will come from `StrUtil.hashPassword`. The import check will call `checkPassword(str_pwd2, readLine)`. That helper falls back to plain SHA-256 when the stored value has no `salt:hash` shape, so older files still import. I am leaving `str_pwd3x` as a plain digest, because what it feeds still needs a look. Matching changes are going into `App_Settings` and `LoginForm`, which also rewrites the stored value on each successful login. While I am in the export and import blocks, I will switch the writer and reader to try-with-resources so the file handles close on every path.

Tests should cover several cases. An export made now carries a salted first line that differs between two exports of the same password. That file imports with the right password and is refused with the wrong one. A file whose first line is an old SHA-256 digest still imports. A database holding a legacy digest still passes the account-password check in this dialog.